The reshare bundle view state passed to post creation still uses the old parameter names `newsFeedUserMessageEntity` and `newsFeedAutocopyStartEntity`. These no longer match the renamed state. The mapper has to build `CreatePostReshareBundleViewState` with the current names so the code compiles and the reshare bundles still reach the create-post screen correctly.

In `UserPostBundleToViewStateMapper`, each reshare branch builds a `CreatePostReshareBundleViewState` with exactly one entity set and the others null, plus `scrollToTop = true`. One branch carries the user message, one the poll and one the autocopy start. The call sites still pass the entities under the names `newsFeedUserMessageEntity` and `newsFeedAutocopyStartEntity`. The view state is probably being renamed elsewhere to `userMessageEntity` and `autoCopyStartEntity`, so these named arguments break.

The fix is only a rename at the three call sites. The values still come from `postBundleObject.newsFeedUserMessageEntity` and `postBundleObject.newsFeedAutocopyStartEntity`, because the bundle object keeps its own field names. `newsFeedPollBaseEntity` stays as it is. Keeping named arguments, rather than switching to positional ones, avoids quietly swapping two nullable entities of similar shape.

Other constructors or readers of the view state probably need the same update, and I should check for them. A mapper test should confirm that each branch fills only its own entity, leaves the other two null, and sets `scrollToTop` to true.